Code that works with the Lottie card binding refers to its action button as `textView28`, but `LottieItemBinding` only exposes it as `actionButton`. Those references do not resolve, so the card's button cannot be reached. The binding should expose the button under the name callers use.

Today `LottieItemBinding` keeps the animation view, the subtitle and title text views, and a `Button` named `actionButton`. The constructor receives `_actionButton` and assigns it to that field. Callers probably expect `textView28`, as in the sibling bindings. `QrCreateBinding` and `LoopActivityBinding` are being brought to names like `btSave`, `qrInput`, `looprecyclerview` and `qrCreator`, so this card should follow the same rule.

I'll rename the field to `textView28` and assign `_actionButton` to it. I won't add an alias field, because two names for one view would blur which one callers should use. The constructor signature, its parameter names and `mLottieItem` stay the same, so code that constructs the binding is unaffected. `textView28` is an unclear name for a `Button`, but it is the name callers rely on. Any code still reading `actionButton` needs a look and has to move to the new name. A test should check that `textView28` holds the exact button passed as `_actionButton`. It should also check that the title, subtitle and animation fields are wired as before.